In the news list, an item with no photo URL can show the wrong picture. When a recycled row previously held another story's photo, or had a download still in flight, that image appears on the photo-less item. Such items should show the logo placeholder instead.

In the adapter's bind code for the photo layout, newsImage only gets work when newsSummary.getPhotoUrl() is non-null. In that case Picasso loads the URL with the logo placeholder and the same error drawable. When the URL is null, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it had, and a request still pending for the earlier item can finish later and paint its photo in. Setting the drawable directly would clear the view, but it would not stop a pending Picasso load from overwriting it.

So in the else branch I route the placeholder through Picasso itself, loading R.drawable.news_image_placeholder_logo_center into newsImage. A new request on the same target replaces the old one, and the row shows the same logo used for loading and failure. The partners list gets a similar fix with cancelRequest and clearing the drawable. To test, scroll so that a row with a photo is reused for one without, and check that the logo shows and stays even after the old download finishes.